VideoEditTaskExecutor is the only export-style executor still on the old shape. It extends BaseTaskExecutor, overrides getName() and createPresenter(), and gets its exporter from PublishModule. Bring it in line with the other export executors so it builds against the publish API as it now stands and behaves like its siblings.

Right now VideoEditTaskExecutor extends BaseTaskExecutor with a weight of 100f. It overrides getName() to return TAG, and its createPresenter() returns PublishModule.exporter.createExporter(). The sibling executors (StickerEdit, MergeVideo, AudioTrimming) now expose a `name` property and override createExporter() returning a PublishPresenter built from PublishConfig.exporter. UploadTaskExecutor and the factory also reference PublishConfig. So this class is the odd one out, and with PublishModule gone it probably won't compile. The factory still builds it alongside StickerEditTaskExecutor inside a SyncTaskExecutor, so it has to fit the same contract.

I'll switch the import to PublishConfig and extend ExportTaskExecutor, passing the same taskData, outputPath and 100f weight. I'll override `name` as a val holding TAG, and implement createExporter() returning a PublishPresenter. Video edit takes no clip, title or type arguments, so withDefaults() is the matching exporter builder. That is better than reusing one of the parameterised variants with dummy values. ExportTaskExecutor's abstract members still need a look to confirm the signatures match. A test should check that the executor reports its name as VideoEditTaskExecutor and gets its presenter from the default exporter.